Files offered by web pages do not download. When a page hands the browser a file, nothing comes of it. The download starter and the download component have no way to get what they depend on from the app component: the app preferences, the browsing history store, and a fresh download component for each download. Tapping a download link should start the download. The storage permission should be asked for when needed, and the page's cookie, user agent and referer should travel with the request, so that the files people ask for actually arrive.

The app component implementation builds its graph in its constructor. It creates an application provider, an app-preferences provider, the Tor proxy controller and the presenter, then the members injectors for the tab controller, the chrome client and the rest. Each `inject` override hands the target to one of these injectors or, as for `NetworkObservable`, sets the field directly. The `AppComponent` interface now declares `inject(DownloadStarter)` and `inject(DownloadComponent)`, and this class has nothing that can fill those classes.

I follow the existing pattern rather than assigning fields inline. I add one provider for a single `HistoryManager`, created through `InstanceFactory` so that every download piece shares the same store. I add a members injector for `DownloadComponent` built from that provider. I add a starter injector built from `appPreferencesProvider`, a provider of download components, and the same history provider. The component provider is the constructor reference `DownloadComponent::new`, cast to `Provider<DownloadComponent>` so the lambda has a target type. That means each `get()` yields a new component rather than a shared one. Whether the starter then runs the component injector on that fresh instance is probably up to `DownloadStarterInjector` and still needs a look. The two new `inject` overrides simply delegate to these injectors.

Outside this class, the tab controller has to act as the WebView's download listener and route files to the download handler. The confirm listener has to pass the handler's request along instead of rebuilding one from the bare URL. The browser activity has to forward permission results to `PermissionsManager`.

A test should check three things. The starter should get the same preferences instance that `getPreferences()` returns. Both injectors should see one shared history instance. Two `get()` calls on the component provider should return distinct objects.